In the emoji picker adapter, the background of an unselected emoji cell is set with a bare hex literal for "no color". That literal is hard to read at a glance. It should clearly express transparency so the intent is obvious to anyone maintaining the selection highlighting.

Right now `onBindViewHolder` loads the emoji image. It then sets `holder.view`'s background to `SELECTED_COLOR` when the bound position equals the adapter's `this.position`, and to the raw value 0x00000000 otherwise. That value means fully transparent ARGB. As a magic number it reads like "black" or "zero" rather than "clear", and nothing nearby names it.

The Android framework already provides `Color.TRANSPARENT`, which has exactly the same integer value. Using it changes no behaviour and makes the non-selected branch say what it means. A private constant alongside `SELECTED_COLOR` would be an alternative, but it duplicates a platform name for no gain. The only other change is importing `android.graphics.Color`. Because the value is identical, no test should see any difference. A check that unselected cells bind with a transparent background and the selected cell binds with `SELECTED_COLOR` would still be a reasonable guard.